The location activity configures its location request through unclear single-letter methods and takes its location callback from a local playservices package rather than from Play Services itself. It should use the documented Play Services location API directly, so the code reads clearly and keeps working when the library is updated.

Right now ensureLocationRequest builds a LocationRequest and calls V0(10000), U0(5000) and X0(PRIORITY_HIGH_ACCURACY). Those names are unclear. The values line up with an update interval, a fastest interval and a priority, so I'll call setInterval, setFastestInterval and setPriority with the same numbers and the same constant. The callback type comes from playservices.LocationCallback, which is a local class. I'm switching it to com.google.android.gms.location.LocationCallback so the activity uses the library's own abstract class. I'm not changing any arguments at the call sites; using the public setters keeps the request behaving the same while making it readable.

The callback subclass in this class probably overrides onLocationResult, and I still need to check that it matches the library's signature. Other files that import playservices.LocationCallback will need the same change, and after that the local class can probably be deleted. A test should confirm that the request it builds has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.